The two log statements in NavigationAppSaveCallback ("Error when saving navigation preference" and "Saved navigation app preference") go out with empty class, method and file names in their injected log site. Only the line number (166 or 162) survives. That makes these entries hard to trace back to where they came from. Both statements should carry a full, accurate log site, as the related callbacks elsewhere do.

Right now both onFailure and onSuccess call withInjectedLogSite with empty strings for the class, method and file, and pass only the line numbers 166 and 162. Whatever reads log sites therefore gets nothing useful to group or attribute these messages by. The fix is to fill in the real site. The class is com/google/android/libraries/assistant/auto/tng/settings/ui/NavigationAppFragmentPeer$setNavigationAppPreferenceCallback$1 and the file is NavigationAppFragmentPeer.kt. The method is "onFailure" for the severe log and "onSuccess" for the info log. Other callbacks in the project are getting the same treatment, such as ResponseProducerCallback and SwitchingFutureCallback, so this keeps the format consistent.

I keep the line numbers and message text unchanged, and I only touch the log-site arguments. The Kotlin-style inner class name matters, because the $1 suffix and the .kt file name need to match how the rest of the log sites for that fragment are reported. That probably still needs a check against other NavigationAppFragmentPeer entries. A test could capture the logged records and assert the class, method, line and file fields for each path.